In the method of MeuAlbumDeFotos that records a fan's like on an album photo, the Firebase reference for the like is held in a local variable with an unclear, unrelated name. That makes the code harder to read. The variable should have a name that says it points to the like entry. Behaviour must stay exactly the same.

This method builds objectMap with the liker's email and caminhoFoto. It then takes a DatabaseReference under "mensagens-curtidas-pelos-fa", nested by comunidade.getIdUsuarioMeuAlbumDeFotos(), comunidade.getIdArquivoMeuAlbumDeFotos() and usuario.getId(), writes the map there with setValue, and calls atualizarQdadeAmei(1). The local holding that reference is named folhinha. The name is unclear and says nothing about a like, so a reader has to follow the child chain to learn what it points at. I am renaming it to curtidaRef. That matches the node name and the Ref-suffix style that firebaseRef already uses.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The path, the payload and the counter update stay the same. I am not touching the other names in the method. No new test is needed. Any existing check that a like lands at that path with email and caminhoFoto, and that the counter goes up by one, should still pass.